In KeyBoxImpl, the getVerifyer method keeps its verification Signature object in a local variable called "signer". That makes the method read as though it produces a signer, which is confusing next to the real signing code. The variable should be named for what it does, with behaviour unchanged.

Right now getVerifyer gets a Signature for alg.getOid(). It uses the configured provider when provider is non-null and the default lookup otherwise. It then logs the provider name and class at fine level, calls initVerify with the certificate, and returns the object. All of that is correct. The only problem is that the local is called signer. That name was probably carried over from the signing method, and it misleads anyone reading a verification path.

I'll rename the local to verifier everywhere it appears in this method and leave the logic and the Russian log text alone. I'm not renaming the public method getVerifyer, even though its spelling is odd. It implements the KeyBox interface, so renaming it would touch every caller and implementer, and that is a separate decision. Since nothing changes in behaviour, no new test is needed. Existing tests should still pass.